In the pay-card list screen, responses that arrive late can land in the wrong place. If the user pulls to refresh while an earlier load is still in flight, the old response can clear or fill the list, or set "no more data", after the refresh. The page number checked when a response arrives is the current field, not the page that was asked for. Only the newest load's results should reach the list.

Today loadData builds params from the shared page field and fires the GetAppCardList request. In onFinish it checks `page == 1` to decide whether to clear adapter data, and whether an empty result shows the empty view or sets hasMore to false. Because page is read when the callback runs, not when the request was sent, it can change in between. refreshData resets page to 1 and hasMore to true and reloads. A slow page-2 response that lands after that is then treated as page 1: it clears the list, and its rows replace the fresh ones. A stale empty response can also clear the list and show the empty view just after refreshData set page back to 1.

I'll capture the page in a final local, requestPage, when the request goes out. I'll also keep a counter that refreshData increments, with the request holding a copy of it. onFinish drops any response whose generation no longer matches, right after the existing stateLayout null check. That check comes before the empty view and loading indicators are reset, so a dropped response leaves them alone, and the current load's own response takes care of them. A counter is simpler than cancelling through HttpRequest3, since I don't know that it supports cancelling. Load-more doesn't bump the generation, so its responses still apply. A test should start a page-2 load, call refreshData, and then deliver the old response: the list must not change and hasMore must stay true.